Two things go wrong for a merchant admin working through shipments. On the loading-consignment list, after entering batch mode and tapping select-all, a pull-to-refresh reloads the rows. But the header can keep claiming everything is selected, and the batch configure button stays enabled for a selection that no longer matches what is on screen. Separately, when the server has no couriers, tapping the logistics-company choice should not open an empty courier picker or fill in a company. Both should behave sensibly: a refresh resets select-all to "全选" with the button disabled, and with no couriers the choice stays closed and the field stays empty.

The batch-mode screens share one pattern. A "select all" toggle in tv_select_unselect_all flips between "全选" and "取消全选", and btn_batch_configure is enabled only while something is selected. When the list is reloaded, the adapter probably gets fresh rows with nothing checked. The header text and the button state, though, are likely held apart from the rows and never reset. The order-secret list has the same gap on search, and I am covering that alongside. So the fix belongs wherever the list is repopulated, meaning refresh and search, and not only in the toggle handler. Any reload in batch mode should put the select-all state back to "全选" and disable the configure button.

The courier problem is different. The logistics-company button probably builds a wheel picker straight from whatever courier list came back. With an empty list, that means an empty wheel, an index lookup that fails, or a blank selection written into tv_logistics_company. I would rather guard the click: if there are no couriers, don't show the picker at all and leave the field untouched. That is simpler than opening a picker that has nothing to choose from.

For testing, the refresh case fits the existing flow in this test class. I open the mine screen, go to rl_loading_consignment, enter batch mode and select all, then check that btn_batch_configure is enabled. After I pull "refresh", the header should read "全选" and the button should be disabled. The courier case needs a server whose seed has an empty "couriers" array. I'll take AppHost.seed(), swap that key, and start a second StubServer through AppHost.serverOn. Presumably that also points the app at the new server; I still need to confirm it. The tearDown has to stop that extra server so it does not leak into other tests, and it must cope with the server being null.

After that I open batch shipping, open the first order's operate menu, pick consignment, and tap btn_choice_logistics_company. The test should then find no wheel_car view and an empty tv_logistics_company. That pins down both that nothing opens and that nothing gets written. The related tests in the other classes cover search clearing select-all, and a profile that failed to load keeping its save button disabled.